The view-binding classes call helpers with terse, unclear names such as Utils.a, Utils.b and Utils.c. It is hard to tell a view lookup from a cast or a click-parameter conversion. The bindings should use the descriptive Utils helper names consistently, so they are readable and match the rest of the binding code.

In RecordFragment_ViewBinding, each DebouncingOnClickListener passes the clicked view through Utils.a along with "doClick", the handler name and ImageButton.class before calling saveRecPressed or backPressed. The same single-letter name also stands for required-view lookups in ImportKitActivity, and Utils.b and Utils.c stand for casts in other bindings. Nearby lines in this same file already use findRequiredViewAsType, so the mixed naming makes each call's job unclear. I'm switching the click handlers to Utils.castParam, passing 0 as the listener's parameter index and 0 as the handler's. Both methods take the view as their only argument, which is why those indices are 0.

The other bindings need the same treatment: SaveKitActivity, EditPadFragment, TrimAudioFragment and CreateKitActivity for click parameters, plus findRequiredView, findRequiredViewAsType and castView in place of the lookup and cast letters. The expected types stay as they were: ImageButton or Button for the click parameters. A test should check that a click still reaches the handler with the correctly typed view, and that a wrong view type still fails with the doClick and handler names in the message.